Tests outside the pay suite need two things the pay tests already do: put a purchase in Google Play's hands that was made by another install, so this install never reported it to the server, and read back the purchases held for the player through GMSDK.getPurchaseList. Today both live as private helpers inside the pay test class, so any other suite would have to copy them. The shared test base should offer them so every suite sets up and checks owned purchases the same way.

Right now GmPayTest holds a private owned() that calls GMSDK.getPurchaseList with a GlobalCallback, records either the result or "failed " plus the message, and waits with until. Its private boughtElsewhere builds the purchase JSON, registers it with BillingClient.purchaseByTest using sign(json) from the base, builds a second BillingClient on the activity, queries product details for the INAPP product and launches a billing flow with the first result. It then waits until owned() contains the order id. sign already lives in GmTestBase, so the base is the natural home for the rest.

I move the setup into GmTestBase as a protected ownedElsewhere(json, product). It takes the JSON and product id rather than an order id, because purchase(...) and the product field belong to GmPayTest, and I don't want to pull that purchase format into the base. After launching the flow I idle the main looper so the callback chain settles before returning. The wait for the order to appear stays in GmPayTest's boughtElsewhere, which becomes a thin wrapper; the check depends on the order id, which only the caller knows. owned() moves over as a protected static, since it touches only GMSDK and until. The billing, query-params, GlobalCallback and ImmutableList imports move from the pay test to the base, and the unused JSONArray import goes.

ownedElsewhere assumes the product query returns at least one entry, as the old code did through list.get(0), so callers must pass a product the test billing setup knows. The pay tests must behave as before. Other suites, probably including the new service test, can then set up and read owned purchases through these helpers.